When a call runs with both a service endpoint context and a service client context, the statistics detail serializers lose the endpoint's "serializationMapping" if the client context has none. They then fall back to the global default mapping. A mapping configured on either context should be honored.

Right now ApiStatisticsDetailSerializer reads "serializationMapping" from the ServiceEndpointContext, then unconditionally overwrites it with whatever the ServiceClientContext holds whenever a client context exists. If the client context has no entry, the map becomes null. The next check then substitutes ExtensionMapping.serializationMapping, silently dropping a mapping the endpoint context supplied. The client context should only take precedence when it actually carries a mapping.

The smallest fix is to guard the client assignment with a non-null check on the looked-up value. I'm keeping the existing order so the client mapping still wins when present and the default is still the last resort. The same five-line pattern sits in AccessStatisticsDetailSerializer and StructureStatisticsDetailSerializer, so they get the identical guard. Other serializers probably share it and still need a look. A test should set a mapping only on the endpoint context while a client context exists, and assert that the endpoint mapping is used rather than the default.